In the beauty editor's brush tool, a stroke that turns into a pinch still leaves a mark. If one finger starts painting and a second finger then lands to zoom, the short line drawn before the pinch stays, and it ends up in the picture once the user applies. The user only meant to zoom, so the stray line spoils the photo and has to be undone. Once a second finger joins, the stroke it interrupts should be given up completely. After the fingers lift and the edit is applied, the picture should show no trace of it.

The brush view in BeautyActivity probably starts drawing on ACTION_DOWN and extends the path on each ACTION_MOVE. The pixels are laid down as the finger moves. When ACTION_POINTER_DOWN arrives, the view most likely switches to pinch-zoom, but the segment already drawn is kept. Lifting the second finger and then the first may even commit or extend it again. So the part of the stroke before the pinch survives into mainBitmap when beauty_apply is tapped. The fix belongs in the brush view's touch handling. The in-progress stroke should stay provisional until the gesture ends as a single-finger one, and a second pointer should discard it. Simply ignoring moves while two fingers are down is not enough, because the damage is done before the second finger lands.

There are edge cases to handle. After ACTION_POINTER_UP the remaining finger must not resume the old stroke or start a new one from where it is. The final ACTION_UP must not commit anything for that gesture. A normal one-finger stroke must still be kept as before. Whether this also touches undo history or the brush's mask still needs a look in the view itself.

The test should reproduce the real gesture closely. First a single-finger down and a move that covers real distance, so a mark would exist. Then a pointer-down for pointer index 1, a two-finger move, that pointer lifting, and finally the first finger's up. MotionEvent.obtain with one pointer can't express this, so I need a small helper that builds two-pointer events from PointerProperties and PointerCoords with ids 0 and 1. The test copies mainBitmap before choosing ll_brush, dispatches the events straight to brushView, settles, and taps beauty_apply. It then asserts through the existing changed helper that no pixel differs from the copy. That pins down the outcome the user sees in the applied picture, not any internal state of the view.